If the phone-state and camera permissions are already granted, signing in, whether by typing an app id or by scanning a QR code, never saves the device id. The app depends on that id after sign-in, so it breaks for returning users. A refused phone-state permission should also stop being requested once the user picks "don't ask again", instead of being asked endlessly.

In Login, the device id is probably written to the preferences only from the permission-result path. When the permission is already granted, the click handlers go straight to signIn() or QRSignIn() without storing "device_id". The fix is to read getDeviceId() from the TelephonyManager and commit it in those already-granted branches too. I'm not moving it into signIn() itself, because the result path probably stores it already and keeping the two entry points parallel is simpler. The re-request side should ask again only while shouldShowRequestPermissionRationale is still true, and Install and ChangeLog should do the same.

The existing test refuses once, checks that READ_PHONE_STATE is requested again with request code 2, then grants. I'll rename it and have it check the first request after the dialog. It should then refuse twice through a device helper, which still needs a look to confirm it models "don't ask again" properly, and finally grant and expect "358240051111110". A second test grants READ_PHONE_STATE and CAMERA up front and covers both paths. It uses the QR button leading to CaptureActivity, then clears device_id and signs in with "ACME-2041" leading to AppList, and asserts the stored id after each.